The composable entry point of the main screen is hard to follow. The composer is handled through an opaque type whose one-letter methods (x, L, R, Q, p, h, f, G, a0) give no hint of what they do, and the "empty slot" check compares against an unnamed marker. Anyone changing the setup-versus-main branch or the remembered callbacks must guess what each call means. The code should read in the standard Compose runtime vocabulary. Screen behaviour must not change: skipping, remembered callbacks, grouping and branch selection stay as they are.

Right now `g` casts its first argument to `p_2` and drives composition through short method names. When the low two bits of the changed flags equal 2 and `x()` holds, it calls `L()` and renders nothing. Otherwise it opens a group with `R`, looks up the `ViewModelStoreOwner`, obtains the `ScanViewModel`, and closes that group with `p(false)`. It then picks between the setup screen and the theme picker dialog, based on `showPrompt` and `intentUri`. Each remembered callback follows the same pattern: open a group with `Q`, compute an invalidation flag with `h` or `f`, read the slot with `G`, rebuild when invalid or when the slot equals `l_2.a`, store with `a0`, and close with `p(false)`.

The problem is readability, not behaviour. These calls are the ordinary Compose runtime operations, and the other composables in the project are being moved onto `androidx.compose.runtime.Composer` at the same time. So I will type the composer as `Composer` and call the named API. The mapping is `x` to `getSkipping`, `L` to `skipToGroupEnd`, `Q` to `startReplaceGroup`, `p(false)` to `end(false)`, `h` to `changedInstance`, `f` to `changed`, `G` to `rememberedValue`, `a0` to `updateRememberedValue`, and the empty marker to `Composer.Empty`.

One detail needs care. `R` and `Q` are different methods. The view-model lookup opens its group with `R`, so it becomes `startReplaceableGroup`, while every other group becomes `startReplaceGroup`. Folding them into one call would change the group structure, so I keep them distinct. I also keep `h` versus `f` exactly where they are. The activity callback compares through `changed`, while the other callbacks use `changedInstance`, and swapping these would change when a callback gets rebuilt.

I could leave the local `empty` typed as `V_2` and only change where its value comes from. That keeps the identity comparisons `rememberedValue == empty` intact without touching more than needed. The `l_2` import probably becomes unused once `Composer.Empty` replaces it; it is worth a look but harmless.

The composer is now passed as `Composer` into `j1.b_2.a`, `O1.b_2.T`, `SafetyContent.SetupScreen` and `ComposeHelpersKt.themePickerDialog`. I need to confirm those signatures accept that type. The sibling composables (`FindingsSection`, `FindingScreenContent`, `PrivateDnsCardLambda` and others) move in step, so shared helpers see one composer type throughout.

The edge cases I want to preserve are the following.
- The skip path must still run only when the masked flags equal 2 and skipping holds.
- The setup branch must be chosen only when no prompt is shown and the intent URI is null; either condition alone leads to the dialog branch.
- The URI passed to the dialog may be null when only the prompt selected that branch.
- Every group start must stay paired with an `end(false)` on the same path. In the dialog branch that is two inner pairs plus the outer one, in the setup branch one inner pair plus the outer one, and one more pair around the view-model lookup.

A test should pin down several things. Recomposing with the same `actions`, `scanViewModel`, `items` and `activity` must hand the same callback instances to `SetupScreen` and `themePickerDialog`. Replacing one of those inputs must produce a new instance. Toggling `showPrompt` or setting `intentUri` must switch from the setup screen to the dialog. Composition must still fail, rather than create an unscoped view model, when no `ViewModelStoreOwner` is available.